The VIP purchase screen no longer builds against the current shared code. The old density helper it uses for the title bar height is gone, the order API now exposes sign-in differently, the result callback expects a non-null type argument, and the VIP info entity hands out its privilege and protocol lists in a form the screen can no longer add rows to. The screen should compile again and behave as before: a 55dp title bar, a header and a blank row around the privilege list, the agreement text, and the same purchase flow.

Right now the title bar height comes from DensityUtils.dpToPx(55f), buyVip calls OrderApi.instance.signIn() with an EntityCallback<Any?>, and the VIP info handler inserts a header AuthInfoEntity at index 0 and a blank one at the end of entity.authInfo, then passes that list to mAdapter.replaceItems and entity.protocolDatas to setAgreementText. Each of these now fails to resolve or type-check: the density helper is replaced by SizeUtils.dp2px, signIn is a property on the order API rather than a function, the callback type argument is now non-null while onSuccess still receives Any?, and authInfo and protocolDatas probably come through as read-only Kotlin List types.

For the lists I want to keep mutating the entity's own authInfo rather than building a copy, because the comment says the insertion deliberately changes the entity's list and must stay after the privilege count. So I cast authInfo to MutableList<AuthInfoEntity?> for both insertions, and cast protocolDatas to MutableList<ProtocolDataEntity> where setAgreementText expects it. The risk is that a cast like this breaks at runtime if the backing list is really immutable; the JSON layer probably produces an ArrayList, but that still needs a look. The other call sites moving to the same API follow the same pattern of property access, subscribe and non-null callback type arguments, so this screen lines up with them.

A test should check that the title bar is 55dp, that the privilege count is taken before the header and blank rows are added, that the header sits first and the blank row last, that vip is true only when isVip == 1, and that the loading dialog is dismissed in both sign-in callbacks before anything else is shown.